LinkResultActivity, along with several other activities, adapters and dialogs, looks up its views through `R.ViewId` rather than the standard Android generated `R.id` class. These lookups need to use `R.id` so the screens resolve their views through the normal generated resource ids.

In LinkResultActivity's setup, `findViewById` is called with `R.ViewId.activity_linkresult_detaildata_rv` for the RecyclerView and with `R.ViewId.navigation_title` for the title click listener. Android's resource generation exposes view ids under `R.id`, and `ViewId` is an unclear nested name. Any id reference should go through `R.id`. The fix here is a straight rename of the qualifier. The id names stay the same, so the same layout views should still be found.

I could add an alias or a static import of `R.ViewId` instead, but that would keep the odd name around. Other classes that import `com.ralralio.homecontroller.R.ViewId` directly need that import dropped and their bare `ViewId.` references switched to `R.id.`. Dialogs, adapters and test screens need the same sweep. A grep for `ViewId` across the project should come back empty when I'm done. A build plus a quick launch of this screen should confirm that the RecyclerView inflates and that tapping the title refreshes the adapter.